The select-user presenter's two shared stream transformers are only told apart by a trailing number, so a reader can't tell which one belongs to the progress-subscriber branch and which to the custom-subscriber branch. Names should say which branch each serves, with behavior unchanged.

Right now the presenter's PROGRESS branch subscribes only when hasView() is true, because ProgressSubscriber is built with the view's attachContext. It composes the observable with CompanySelectUserPresenterCommonSubscribeTransformer1. The CUSTOM_SUBSCRIBER branch has no context, subscribes without that check, and uses CompanySelectUserPresenterCommonSubscribeTransformer2. The suffixes 1 and 2 carry no meaning. I'm giving each transformer a name tied to its branch: ProgressTransformer and CustomTransformer. Each one flatMaps through its own branch-specific function, subscribes and unsubscribes on io, and observes on the Android main thread.

I'm keeping two objects instead of merging them into one, because each delegates to a distinct unwrap function. Whether those functions can be unified is a separate question I'm not taking on here. The old numbered objects, and probably their numbered functions, need to be renamed or deleted. I still have to search the project for any other references so nothing points at a removed name. A test should pin down that behavior is unchanged. The hasView gating still applies to the progress branch, and in both branches the unwrapped List<AllUserEntity> is delivered on the main thread.